Compose and view code looks up colors, strings, drawables, styles and ids through a mix of wrapper holders such as ColorResources, StringRes2, DrawableRes2 and StyleResources, spread over several packages. We want every call site, including this SKU option chip, to use the app's generated resource class directly. That gives one consistent reference style that is easier to find and maintain.

The SKU option chip takes its border color and its enabled and disabled text colors from ColorResources.cms_color_black_40 and ColorResources.cms_color_black, imported from the resources package. Other files do the same with differently named holders from different packages: res.ColorResources, colors.ColorResources, productres.StringRes2, StyleResources and IdRes2. That inconsistency is the problem. Each holder probably only re-exposes the generated ids, so I point the callers straight at com.torlanix.R. I change only the reference and not the resource names, so cms_color_black and cms_color_black_40 become R.color.cms_color_black and R.color.cms_color_black_40. The rendering should stay the same: red fill when selected, black text when enabled, 40% black when disabled. The selected case still uses cmsColor.getWhiteColor() and is untouched.

The same swap has to happen in every other caller, including the Java ActionBarHelper. That covers its style reference and the default_sub_theme_color fallback, and ActionBarHelperTest, which compares against that color. The holder classes may become unused, but they need a look before anything is deleted. I should also check that every name exists in the R of com.torlanix, since it is a different package. The existing color assertion in the ActionBar test is not enough to confirm that the resolved value did not change.